ReceiverInvoker, the callback run inside a cart transaction, goes through an intermediate binding object with unclear field names, and its receiver cast uses an unclear type. It should take the repository and the callback directly and check the receiver as the transaction type it really is. Behaviour must stay the same: the callback gets whatever view the repository holds at call time.

Today ReceiverInvoker keeps a single IxleTraBinding. In invoke it runs a non-null check on the receiver, cast to the unclear type e.m.a.h. It then reads binding.this$0.ixleTraView and passes that view to binding.val$b. The binding is only glue around two values, an outer owner and a block, and its names tell nothing. I want the invoker to hold those two things as typed fields: the IxleTraCartRepository owner and a Function1 over IxleTraView. I also want the receiver checked as com.squareup.sqldelight.TransactionWithoutReturn, which matches how the repository runs its transactions. The other option is to keep the binding and just rename its fields. That still leaves an extra object with no purpose, so I drop it.

The view has to be read from the owner (owner.configurationQueries) each time invoke runs, not captured in the constructor. A caller that swaps the view between calls must see the new one. Every place that builds a ReceiverInvoker needs the new two-argument constructor. I still need to check whether IxleTraBinding is used anywhere else before I remove it. A test should check that invoke passes the view present at call time, returns Unit, and fails the non-null check on a null receiver.